Restoring the activity stack from saved state casts each Bundle.getParcelable result to Intent even though the generic getter already returns the target type. These redundant casts add noise and likely trigger lint or compiler warnings. The restore code should read cleanly without them, and behaviour must stay the same.

When it restores, the code loops over the saved entries. For each one it reads the class under the key "_i_class" and reads an Intent under "_i_extra" with getParcelable, cast to Intent. Then it calls pushActivity. After that, if the new top activity is an ActivityResultListener, it reads a pending request Intent under "pri", again with a cast. getParcelable is declared generically, so it infers the return type from the assigned variable. The explicit (Intent) casts do nothing and probably show up as redundant-cast warnings. I am dropping them and leaving the getSerializable cast to Class<?> alone, because that method returns Serializable and really needs the cast.

Types, keys and null handling stay the same. The null check on the "pri" intent is kept. No other files change, but it is probably worth checking them for the same pattern. A save-and-restore test should confirm that the stacked activities and their extras come back, and that a pending request is still forwarded.